The send-code button in the binding dialog is written against old repository and view-model members: a `loadingState` field, `repository.api.sendCode`, `createBody`, and an unclearly named `h.a.l_2` return type. The other listeners now use the current accessors, and this one should match them. It must still request a verification code, show loading, and deliver the result the same way.

Right now the listener sets `viewModel.loadingState` to true and builds a LinkedHashMap. The map puts `img_code` first when it is present and `user_mobile` after it. The listener then passes the map through `repository.createBody` into `repository.api.sendCode`, wraps that call with `applySchedulers`, and subscribes a `StringResultCallback` only if the wrapped call is not null. The sibling listeners (bind submit, amount submit) are moving to `getLoading()`, `getUserService()`, `buildSignedBody` and RxJava's `Single`. This one is left on names that no longer line up with them.

I'll change it the same way as those listeners. Loading goes through `getLoading()`. The body is built with `buildSignedBody`. The call is `getUserService().sendBindingUuMessage`. The result is typed as `Single`, with the `io.reactivex.Single` import. The map order, the null check and the callback stay the same. I should confirm that `sendBindingUuMessage` hits the same endpoint that `sendCode` did, and that `buildSignedBody` produces an equivalent body. A test should check that loading is set, that the body keys come in order with `img_code` omitted when absent, and that nothing is subscribed when `applySchedulers` returns null.